The intrinsic-width modifier code uses its own enums for Min/Max mode. SizeModifierElement uses `IntrinsicSizeMode`, while IntrinsicWidthModifier declares its `mode` field as `IntrinsicMode`. Because the element assigns one type into a field of the other, the two don't agree. The mode should be expressed with Compose's standard `IntrinsicSize` (Min/Max), so the element and the node share one type and line up with the public layout API.

Right now SizeModifierElement builds an IntrinsicWidthModifier in create() with mode Max and strict true. It resets the same values in update(), and its hashCode mixes in `IntrinsicSizeMode.Max.hashCode()` with the boolean. Those values are typed as `IntrinsicSizeMode`. The node's `mode` field is typed as `IntrinsicMode`, and its measure path and both intrinsic-width overrides compare against `IntrinsicMode.Min`. Assigning across two unrelated enums is the core mismatch. Rather than making one local enum alias the other, I'll switch both sides to androidx.compose.foundation.layout.IntrinsicSize. That is the type callers already know from the `width(IntrinsicSize.Max)`-style API. It also leaves a single source of truth for Min versus Max.

In this file, the Max value in create() and update(), the leftover Min local in equals, and the hashCode term all move to IntrinsicSize, and the import is needed. Since the enum constant's hashCode feeds the element hash, the hash value may differ from before. That is fine as long as equals and hashCode stay consistent, and both still treat the element as constant. The node class needs the matching field type and comparisons. Any other uses of the two old enums elsewhere still need a look. A test should check that create() yields a node with mode IntrinsicSize.Max and strict true, and that update() restores those values.